The asset-reading helper is called by different names across the editing fragments. The background picker uses readAssetString, while the text and logo-text fragments use readText. The adapters also differ in click-listener, list and reset names. These should converge on one consistent naming so the editor screens read alike and are easier to maintain, with no change in behaviour.

Right now EditColorBackPageFragment loads three bundled templates, back_color.json, back_pic.json and back_pic2.json, through AssetReader.readAssetString. Each load parses the text with Gson into its own BackgroundBean list type. A failure is swallowed, so the list stays null and setupRecycler shows it empty. The font-loading fragments call the same kind of helper under a different name, readText. I'm settling on a single name, readAsset, and pointing every caller at it. I'm not keeping both old names as aliases, because that would preserve the inconsistency I'm trying to remove.

The try/catch structure and the null-means-empty fallback stay exactly as they are. Only the call name moves. At the same time, the sibling fragments switch to the unified adapter names: itemClickListener, typefaces, setForegrounds and clearSelection. The AssetReader and adapter classes themselves probably need matching renames, and I still need to check whether any other callers of the old names remain. A test should confirm that each of the three background lists still parses from its asset. It should also confirm that a missing asset still produces an empty list rather than a crash.